The campaign level screen and the activity handling Google Play results rely on bare magic numbers. Visibility is set with raw 8 and 0, toasts are shown with a raw 0 duration, and the reconnect check in CampaignActivity compares request codes against literal 1212 and 1313. These should read as their named meanings so the code stays correct and understandable if values change.

In MajorLevel, setLevelLockStage hides or shows the locker and lockImage views by passing 8 or 0 to setVisibility. The only explanation is a comment noting that these are View.GONE and View.VISIBLE. The two "Not connected with Google Play Services" toasts pass 0 as the duration, which means Toast.LENGTH_SHORT. Separately, CampaignActivity's result handler disconnects the games client on RESULT_RECONNECT_REQUIRED when the request code is 1212 or 1313. These numbers are meant to match what MajorLevel passes as REQUEST_CODE_RANKING and REQUEST_CODE_ACHIEVEMENTS, but nothing ties them together. If someone edits one side, the reconnect path silently stops firing.

I will swap every literal for the framework constant it stands for and drop the now-redundant comment. In CampaignActivity I will reference MajorLevel.REQUEST_CODE_RANKING and REQUEST_CODE_ACHIEVEMENTS directly. I still need to check that those fields are accessible from that class, meaning static and not private. Behaviour should be identical, because the constants have the same values as the literals. Checking that a locked level shows the lock overlay, an unlocked one hides it, and the reconnect path still disconnects after the leaderboard or achievements screen is enough.